In the best-community picker, the list of categories scrolls vertically and each category's card holds a grid of its communities. If you scroll down to the last categories and then back up, the first card no longer shows its own communities. Every card should always show the communities of its own category, and it should keep its earlier scroll position where one was saved.

Today `bind` in `PrimaryCommunityItemList` checks `savedLayoutState` first. If a state was saved, it restores it into whatever layout manager the inner `recyclerView` already has and returns. That state is only assigned in `unbind`, so after the first unbind every later bind skips all the setup: `setAdapter(adapter)`, the decoration, the new `GridLayoutManager`, the click listener and `submitItems`. When the outer list recycles this row's view for a different category, the inner RecyclerView keeps the adapter and items of whichever item used it before. That is why the first card shows another category's communities after a long scroll.

I will always run the full setup and then restore the saved state into the fresh `GridLayoutManager` once it is attached. Restoring before the new layout manager is set would lose the state, so the order matters. Rebinding many times is fine because of the existing guard that stops the decoration from being added again; without it the spacing would grow by 4dp per side on each bind. I could instead keep the shortcut and compare adapters, but the same view can hold a different item instance, so that is fragile. A test should add enough categories to force view recycling, scroll to the bottom and back, and check that the first card lists "Coffee lovers" and "Ramen".